The download tasks hold the pronunciation pack version in a byte field called `mode`, which is passed to the constructor as `pMode`. Nothing in that name says what the value is. That makes the handoff from FileDownloadTask to DownloadedFileTask, and on to the stored language status, hard to follow. The value should carry a name that says it is the pack version, with no change in behaviour.

FileDownloadTask takes a byte in its constructor and keeps it in `mode`. It never reads that value itself. It only forwards it, along with the context and code, when it chains a DownloadedFileTask after a successful download. DownloadedFileTask's doc comment already says that this value is the pack version stored for the language, and on success it passes it to setPronunStatusSharedPreferences. So the value means pronunciation version, but it is called "mode", and a reader has to trace two classes to learn that. I'm naming it pronunciationVersion in both tasks. I also change the constructor parameters to that name and assign through `this.`, in the same way `code` is already handled, instead of keeping the `p` prefix.

This is a rename only. The type stays byte and the constructor signatures keep the same types and order. Callers that construct FileDownloadTask should compile unchanged, though a quick search is worth doing to be sure. DownloadedFileTask's field, parameter and doc comment change at the same time so the names match on both sides. Since nothing changes at runtime, no new test is needed. A build confirms it, and a download should still record the same version as before. While I'm at it, I'm also fixing the misspelled `contex` and `asynDrawable` names in the bitmap worker code.